The session-variable methods on AgentAPI (getSessionVariables, setSessionVariables and delSessionVariables, their Ex forms, and the native methods behind them) take a first parameter called `userip`. It is actually the session identifier: a null value returns INVALID_SESSIONID. A separate `client_ip` parameter already carries the caller's address. The wrong name misleads callers reading signatures or IDE hints, and it contradicts the method's own doc comment. Please give that parameter a name that says it is a session identifier, in every one of these methods and their documentation. Behaviour and call signatures should stay exactly as they are.

Today each of the three public pairs has the same shape. The short form, for example getSessionVariables, forwards its arguments to the Ex form with null for client_ip. The Ex form returns NOCONNECTION when there is no connection and INVALID_SESSIONID when the first argument is null. It then checks the attribute lists, returning INVALID_ATTRLIST, and finally calls the matching native javaagent_api_* method. Throughout all of this the first argument is named `userip`, even though everything done with it treats it as a session ID.

The cause is just a misleading name. The null check maps the value to a session-ID error. The doc comment on getSessionVariablesEx says a null `userip` gives INVALID_SESSIONID (-57). Having a separate `client_ip` parameter makes `userip` look like a second, redundant address, and someone could reasonably pass an IP there. I'll rename it to `session_id`. That matches the error constant, and the snake_case fits the style of the surrounding parameters such as `req_attrs`, `resp_attrs` and `client_ip`.

The scope is every place the name appears. That means the three native declarations, the three short wrappers, the three Ex methods, their null checks and native calls, and the getSessionVariablesEx doc comment. The comments on setSessionVariablesEx and delSessionVariablesEx only point back to getSessionVariablesEx, so they can stay as they are.

I could also write a wrapper type or add a new overload, but that would change the API surface for no real gain. Java parameter names are not part of the binary signature, so renaming them breaks no caller. The native methods are worth a moment of thought. JNI binds by class name, method name and descriptor, not by parameter names, so renaming the parameters on javaagent_api_getSessionVariables and the other two leaves the native linkage untouched. The C side probably names its argument something similar. I should take a look there and align it for consistency, but nothing has to change for this to keep working.

Nothing about the edge cases changes. The order of checks stays the same: connection first, then a null session_id, then the attribute lists. The Ex forms still don't validate context or client_ip, and the short forms still pass null for client_ip. A null session_id still gives INVALID_SESSIONID before any attribute-list check, so a call with both a null ID and bad lists still reports the session error. I'll keep the doc comment's description of this behaviour word for word apart from the parameter name, so it stays accurate.

Because this is a rename only, the tests should confirm that nothing moved. Calling each of getSessionVariablesEx, setSessionVariablesEx and delSessionVariablesEx on a connected agent with a null first argument and otherwise valid lists should still return INVALID_SESSIONID. Passing a non-null ID with a bad attribute list should still return INVALID_ATTRLIST. Calling without a connection should still return NOCONNECTION, whatever the other arguments are. If existing tests already cover these, running them and compiling any callers is enough. A grep for leftover `userip` in this file and its generated docs will catch anything I missed.